The Wiedervorlagen list's scroll listener checks for the idle state with a bare 0 and needs a comment to explain that 0 means idle. The other paging lists should read the same way. The idle check should be self-explanatory so readers don't rely on a remark that can drift out of date.

Right now onScrollStateChanged requests the next page under four conditions. The last row must be visible, which is mfirstVisibleItem + mvisibleItemCount == mtotalItemCount. scrollState must equal the literal 0. WiedervorlagenGesamt must exceed mtotalItemCount. And isLoading must be false. A leading comment tells the reader that 0 is SCROLL_STATE_IDLE. The behaviour is correct, but the meaning sits in a comment instead of in the code. Several sibling listeners already compare against SCROLL_STATE_IDLE by name, so this one is inconsistent.

I'll compare against SCROLL_STATE_IDLE directly and drop the clause in the comment that translates 0. The rest of the comment stays, since it still explains the paging example and the isLoading guard. The constant has the same value, so behaviour does not change. The same cleanup applies to the other paging fragments and activities: replace the literal where it remains, and trim the redundant "0 is idle" remarks. A test only needs to confirm that a page is still requested when scrolling stops at the bottom with more items on the server, and not while a request is in flight.